This adapter still imports ExpRangeSeekBar, RangeSeekBar, FileUtils and GlideUtils from their old locations under com.dalrivio.publik. Those helpers now live in other modules, so the file must point at their current homes to keep compiling and to use the shared versions.

Right now this adapter imports the two range seek bars from com.dalrivio.publik.ui, FileUtils from com.dalrivio.publik.utils, and GlideUtils from com.dalrivio.publik.utils.glide. The range bars are now in com.dalrivio.music.widget, where ExpRangeSeekBar extends RangeSeekBar and gains setAutoScroll, and GlideUtils is in com.dalrivio.helper. The other adapters that were just written, StyleAdapter and AnimDataAdapter, already use com.rd.lib.utils.FileUtils and com.dalrivio.helper.GlideUtils. I only need to repoint the imports. Keeping duplicate copies under the old packages would leave two drifting implementations, so I'll switch the imports instead.

The remaining imports stay as they are: BaseRVAdapter, OnItemClickListener, WebMusicInfo, DateTimeUtils and Utils. I still need to confirm that the FileUtils and GlideUtils methods this adapter calls exist with the same signatures in the new classes. I also need to check that the range bar calls it makes still resolve, since ExpRangeSeekBar now overrides setProgress. The sibling TTF adapter gets the same treatment. A build of the module, plus a quick check that a row's range bar still shows and seeks, would confirm the move.